The payment-account model is named C2cUserPaymentAccountDto, while every sibling in network.model (C2CAdvertisementDto, C2COrderDto, C2CPaymentMethodDto) and its own serializer use the "C2C" capitalization. The model should follow that convention so lookups, imports and searches stay consistent.

In this sheet composable the receiving-account field reads uiState.selectedUserPaymentAccount into a local typed as C2cUserPaymentAccountDto, imported from network.model beside C2CAdvertisementDto and C2COrderDto. That lowercase "c" is the only outlier. The serializer is already called C2CUserPaymentAccountDtoSerializer, yet it casts to and constructs the lowercase type, so anyone looking for the class by its serializer's spelling misses it. I am renaming the class itself rather than adding an alias or renaming the serializer to match. An alias keeps two names alive, and the "C2C" form is clearly the established one.

Because this is a type rename, every reference has to move in the same change or the build breaks. That covers the imports and the local here, plus ActionRunnable, findPaymentAccount in C2cMarketViewModel, IpoContentLambda2's cast for showPriceDetails, the account loop in the other SheetContentLambda, SortKeyComparator, and the serializer's serializers, deserialize and encodeValue references. Other files probably reference it too, so I will search the whole project. Names like C2cScreens, C2cRepository and the c2cUserPaymentAccountDto locals stay as they are. No serialized field names change, so the wire format should not move. A compile plus a round-trip serialization test of the account DTO is the check I want.